The commodity filter popup has two problems. If the only ticked attribute is in a group other than the first, the combined attribute filter sent to the list starts with a stray separator instead of being just the value, such as "日本". Also, after picking a sort and pressing reset, the sort button still looks chosen, and picking the same sort again does nothing. Both should behave as a shopper expects, and the list test should cover both.

In the popup's confirm handling, qsattr is built by walking cata_list and each group's items. A ticked item is joined onto the current run only when index == i. Any other ticked item probably goes down the branch that adds a separator before the name. So when the first ticked item sits in a later group, qsattr is still empty but gets a leading separator. Letting the first-value branch also run when qsattr is empty fixes that, and leaves multi-group joining alone. Reset sets Protype to "0" and unticks every item, but it never touches shop_pop_rg. The radio button stays checked, so clicking it again probably fires no check-change event, and Protype stays "0". Clearing the group on reset makes the UI match the state, and the next click counts as a real change. This is better than forcing Protype back from the click handler.

In CommodityListActivityTest I pin both cases. After the price-range confirm, list.qsattr must equal "日本". Then I click shop_pop_rb_2, press tv_reset, and assert the group's checked id is -1. I click rb_2 again, confirm, and expect list.Protype to be "2". This needs the RadioGroup import. The rest of the list test should keep passing without change.